On the 获取活动 (get campaign) page, a user with no role in the game sees the toast "您在该游戏下还没有角色". The 提交申请 button still looks tappable, though there is nothing to submit. It should be disabled whenever the user has no role, so they are not invited to send an empty application.

The existing test for a new user with no role in game "a1" opens GetCampaignFragment and waits for the toast "您在该游戏下还没有角色". It checks nothing more. The toast tells the user, but the submit button with id getCampaign is probably still enabled. A tap would then try to send an application that has no role to carry. Disabling the button at the point where the empty role list is found matches what the toast says. Guarding inside the click handler would also stop the send, but the button would still present an action that cannot work.

The fragment likely needs to disable the button when the role fetch comes back empty. It should probably re-enable it once a role exists, so users who have roles are not locked out; that path still needs a look. The test should pin down that after the toast appears, R.id.getCampaign in the page's view reports isEnabled() as false. It needs assertFalse imported.